In the gift-claim dialog, the field that tracks which gift option the user picked is named as if it were a list position. It actually holds the chosen item's gift_type, which starts at 0 and is sent as the type in the claim request. The mismatch has already needed a comment to explain it, and it invites mistakes such as comparing it against adapter positions. The field should be named for what it stores, and that comment should go once the name says it. Behaviour must stay exactly the same: same highlighting, same prompt text, same request payload.

Today the dialog keeps a private int `selectIndex`, initialised to 0. The javadoc above it already says it holds the gift_type of the chosen item and is sent as the type in the claim request. The code bears that out. The claim call passes `selectIndex` as its last argument after the phone and info text. In the list binder it is compared with `name.getId()` to choose the green or gray radio background and the checked icon. It is also compared with `bean.gift_type` to decide which row writes its `prompt` into `tv_info`. Nothing treats it as a position, so the name is simply wrong. An inline comment had to say "selectIndex holds a gift_type" to make the prompt check readable.

I am renaming it to `selectedGiftType` throughout the class: the declaration, the request argument, the two ternaries in bind, the prompt check, and the click listener's assignment and redraw. With the name carrying the meaning, the inline comment can shrink to saying that the selected type's own row shows its prompt. I am not changing the comparison logic. The highlight compares against `name.getId()` while the prompt compares against `bean.gift_type`. These probably agree because the id is set from the gift type elsewhere, but that needs a look rather than a silent merge. The click handler still calls `listAdapter.notifyDataSetChanged()` after updating the clicked row.

The field is private, so no outside code should reference it. Other changed files probably touch related code, but this rename needs nothing from them. A test should check three things: before any click, the claim request still sends 0 as the type; after tapping an option, it sends that option's type; and only the matching row shows as checked and supplies the prompt.